The call-notes service does not work with the current code. Its foreground notification is built with unclear one-letter calls and sets no small icon, so starting the service in the foreground probably fails. The in-call checks also read note settings under names that probably no longer match the note's properties. The service should build again, start in the foreground with a proper status-bar icon, and keep the existing hide-on-answer behaviour during a call. Without this, notes cannot stay available while the user is on a call.

Right now the foreground notification in the service goes through a builder chain of `m("")`, `l("")` and `g(true)`. I can't tell what those names mean, and they probably don't resolve against the `NotificationCompat.Builder` API this module compiles against. The chain also never calls `setSmallIcon`, and Android probably rejects a foreground notification without one when `startForeground` runs. Both OFFHOOK paths also test `note.minimize_on_answer` and `note.showFAB`. The note's properties are probably `hideOnAnswer` and `showFab` now, so that still needs a look before I rely on it.

I'll write the builder with the real methods: `setSubText("")`, `setContentTitle("")`, `setAutoCancel(true)`, and a small icon of `R.drawable.status_bw_48`. That is the same icon the in-call notification class already uses after its own move to readable builder calls. I could drop the empty sub text and title. Keeping them changes less of what the notification shows. For the note flags I only rename the properties and leave the conditions alone. Both the phone-state listener and the call-state receiver must keep the same rule: with hide-on-answer on, the note not minimized, subscriptionId 0 and the FAB shown, the listener returns early and the receiver minimizes. Without the FAB, the receiver is unregistered. The `isInitialized` guard on the lateinit `mCallEndReceiver` stays, because only the dual-SIM path sets it.

A test should start the service and check that it goes foreground without an exception and that the notification carries `status_bw_48`. It should also move a call to OFFHOOK with hide-on-answer on and check that the note minimizes when the FAB is shown. With the FAB hidden, it should check that the receiver is unregistered.